The inspiration feed fragment no longer compiles against the current shared utility and network layers. It still uses an old list-copy helper, an older failure-callback name on the observe call, and old error field names. It needs to build again and keep the same feed loading and error logging.

Right now InspirationFeedFragment takes `it.inspirations` and runs it through `copy()` from `utils.copy`. In the observe call it handles failure with `onFailed`, and it logs `errorCode` and `errorMessage` from the error object. Other screens in the project now pass `onError` to observe, and their error objects expose `code` and `msg`. So this fragment is probably the odd one out and fails to resolve. I'll switch to `onError` and log `${it.code}, ${it.msg}` so it matches the rest.

For the copy I'll use Kotlin's standard `toMutableList()` rather than look for a replacement helper. It gives a fresh list that the later code can change, and the null check on `data` stays as it is, along with its warning log. One thing still needs a look: whether the code below depends on `copy()` having been a deep copy. `toMutableList()` is shallow, so the items themselves are shared. A test should check that a null `inspirations` still logs the unexpected-data warning and that a failure calls `stopLoadData()`.